Tests cannot build the monthly cost calculator spoke on its own. The app component exposes the affordability hub's module factory but not the calculator's module factory. We need it reachable so that a test can type a down payment and check that the costs are recomputed.

Right now the app component reaches into `hdpCompose` for the affordability state builder, the hub module factory and the calculator's view model factory. It has no accessor for the module factory that builds the calculator itself. So a test can render the hub, but it cannot hand `monthlyCostCalculatorInputs` from the built UI state straight to the calculator and exercise its inputs. The fix is to expose `monthlyCostCalculatorModuleFactory` the same way `affordabilityHubModuleFactory` is exposed: a plain, non-override getter calling `.get()` on a provider in `HdpComposeBindings`. That provider is created from the generated `MonthlyCostCalculatorModuleFactory_Factory`. It is probably not part of the interface the component overrides, so it does not need to be an override.

The test should build the state from a fetched home priced at 500,000 and check the initial monthly total. It then types 10 into "Down payment (%)", which raises the loan amount and adds mortgage insurance, so the total should go up. Last, it types a non-numeric interest rate such as "six" and checks that the costs stay the same.